The signer-list fields on the document entities are being renamed, and the call in SignAndRejectDocumentResponse still passes the old argument names to SignAndRejectDocumentEntity. The mapping needs to match the renamed entity again so the response still converts into an entity.

The response mapper builds three lists from receivers with filterBy, matching the Persian status labels for signed, awaiting signature and rejected. It then hands them to SignAndRejectDocumentEntity under the names rejectedList, signedList and awaitingList. That entity's fields are now named rejects, signers and waiting, which differs from the names the sibling entities use (signers, waitings, rejecters). So this mapper has to use exactly those three names. Aligning them with the other entities would be a separate change. I also import filterBy from GetDocumentDetailResponseKt so that the helper resolves to the shared top-level function.

The filtering and the status pass-through stay as they are. Only the parameter names change. Because Kotlin named arguments catch wrong names at compile time, a build confirms the rename. A test should still check that each list lands in the right field: signed receivers in signers, awaiting ones in waiting, rejected ones in rejects. A swap is the real risk here, since all three have the same type. Other callers that construct this entity probably need the same update.